Cloning a SketchGuidedEditingRequestContent crashes with a NullPointerException when no image-to-prompt content has been set. The clone also drops the staging flag and service version, so copied requests can target the wrong service. A clone should succeed either way and match the original's routing settings.

Right now the clone method builds a new SketchGuidedEditingRequestContent from a fresh EditImageRequestContent carrying the base image, mask, rects, the processing flags, sample count, response type, mask extension and prompt. It then calls clone() on imageToPromptRequestContent without a check, so it throws NullPointerException when that field was never set. The existing comment even admits this. After that it copies only useDev. The clone's useStg stays false and its serviceVersion stays null, so a clone of a staging or versioned request silently changes where it goes.

I'll guard the nested clone with a null check and leave the clone's field unset when the source has none. I'd rather do that than throw early or create an empty ImageToPromptRequestContent, because unset should stay unset. I'll also copy useStg and serviceVersion next to useDev and update the comments to match. Tests should clone with a null imageToPromptRequestContent and expect no exception and a null field. They should also confirm that useDev, useStg and serviceVersion carry over, and that the nested content is a separate copy when it is present.